The screen-scaling helpers are being merged into one utility with a single naming scheme, and this newest-games activity still calls the old axis-named entry points on ScreenUtil for its sizes, margins, hover-frame animations, page scrolling and swipe detection. Once the old names are retired, this screen will no longer build. Move it onto the unified helper API so it compiles with the rest of the app. The layout, focus-frame movement, page scrolling and swipe paging should all look and behave exactly as they do now.

Right now the activity sizes and places its views through ScreenUtil.scaleX and ScreenUtil.scaleY. In onCreate it sets the page wheel's top and left margins, the hover image's width and height, and the tip image's top margin and size. The focus handling builds TranslateAnimations for the hover frame from a base offset of scaleX(76f) by scaleY(158f) plus the selected view's getX/getY. The page-change code scrolls pageWheel by the all_page_wheel_height dimension passed through scaleX. The touch handler compares the vertical drag distance with ScreenUtil.swipeThreshold() to decide whether to page up or down.

This is needed because the scaling code is being brought under one utility. Other activities and views are switching from DensityUtil's dpWidth, dpHeight, scaleWidth, scaleHeight and scaleTextSize to ScreenUtil.scaleWidth, ScreenUtil.scaleHeight and ScreenUtil.setTextSizeScaled. RankActivity is dropping scaleX and scaleY the same way. The shared names describe the dimension being scaled, and the threshold name makes clear that it is the vertical swipe threshold. If this activity keeps the old names, it breaks as soon as they leave ScreenUtil.

I am doing a straight mechanical rename: scaleX becomes scaleWidth, scaleY becomes scaleHeight, and swipeThreshold becomes getVerticalSwipeThreshold. I'm not adding a local adapter or keeping deprecated aliases in ScreenUtil. Aliases would leave two names for the same operation, and that is exactly what the consolidation is removing. Each call keeps its argument and its axis, so the computed pixel values stay the same as long as scaleWidth and scaleHeight use the same factors scaleX and scaleY did. I still need to check that in ScreenUtil, and also that getVerticalSwipeThreshold returns the same value swipeThreshold did.

One oddity stays as it is. The page wheel's scroll distance is a height dimension, all_page_wheel_height, but it goes through the horizontal scaler, which becomes scaleWidth after the rename. The float casts to int are also kept as they are. Switching that scroll to scaleHeight would change how far a page scrolls on screens whose aspect ratio differs from the design. So I'm keeping this change purely a rename and flagging the scroll axis to look at separately, not folding a behaviour change in quietly. The 76f x-offset is also not the same as the page wheel's 80f left margin; I'm leaving those values untouched as well.

There are a few edge cases in what surrounds the calls. The null-selectedView branches that start the hover frame at the bare base offset, the previous-page branch that reads selectedView.getX without a null check, and the strict greater-than comparisons in the swipe branches are all left exactly as they are. The symmetric positive and negative scroll for next and previous pages keeps its signs. Besides this file, every other caller of scaleX, scaleY and swipeThreshold needs the same treatment. So do the imports in files that used DensityUtil, LogHelper or StyleableIds, like the TestActivity and MarqueeTextView updates going in alongside. A project-wide search for the old names should come back empty before the old methods are deleted.

A test should check that, for a fixed display size, scaleWidth and scaleHeight return the same values the old scaleX and scaleY did for the constants used here (76, 80, 158, 262, 462, 1000, 63, 47). It should also check that getVerticalSwipeThreshold matches the old threshold. On a device, the checks are that the hover frame still lands on the focused grid item, that a page change scrolls one full wheel height, and that a vertical swipe past the threshold pages in the right direction and updates the page text.